The guide screen can crash or draw broken pages as it closes. When it finishes, the guide bitmaps are recycled right away, but the exit transition is still drawing the ViewPager pages that show them, so a recycled bitmap can be drawn. Separately, each guide image is decoded from a raw resource stream that is never closed, so a stream leaks for every page. The images should stay valid until the screen is actually gone, and no streams should be left open.

Today `finish()` is overridden in GuideActivity. It calls `super.finish()` and then recycles every bitmap in `bs`, setting `bs` to null. `onDestroy()` does the same recycling too. The comments say whichever runs second finds `bs` null and does nothing. In practice `finish()` always runs first, so recycling happens while the activity is still on screen and its exit animation is drawing the ImageViews. Drawing a recycled bitmap is an error. The fix is to drop the `finish()` override entirely and leave recycling to `onDestroy()`, since by then the pages are no longer drawn. I could instead defer recycling inside `finish()` until some later callback, but `onDestroy()` already does the job, so that would add nothing. I'll update the comment inside the loop in the page setup and the doc comment so they name only `onDestroy()` and explain why it is not done at finish time. The `bs = null` guard there stays useful if destroy somehow runs twice.

In `readBitMap`, `openRawResource` returns an InputStream that is never closed. I'll wrap the decode in try/finally, close the stream, and swallow the IOException from `close()` because the bitmap is already decoded. That needs an `IOException` import.

A test should finish the activity and check that the bitmaps are not recycled until onDestroy, then check that they are recycled after it.